The continuation frame that resumes `refreshItems` in `app.sync2` is still built on the standard library's `ContinuationImpl`. The rest of the app's suspend frames run on the project's `v6.c_2` base. Move this frame onto that base so that resumption goes through the same path as its siblings.

Right now `FetchContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a parent continuation of that same type. It overrides `invokeSuspend`, which stores the incoming value in `result`, sets the sign bit of `label` to mark a resumption, and calls `this$0.refreshItems(this)`. The spill fields `L$0`, `L$1` and `I$0` hold locals across the suspension. The sibling frames (`LookupContinuation`, `ResultContinuation`, `SuspendStateF`, and others in other packages) are moving to `v6.c_2`, whose resume hook is named `r`. A frame left on the old base would not fit the project's coroutine machinery, and its `invokeSuspend` would likely never be called.

I could wrap the old class in an adapter, but that adds an extra frame for no benefit. Rebasing directly matches what the siblings do. Three things have to change together: the superclass, the constructor's parameter type, and the override, which becomes `r`. The `@Override` annotation will make the compiler confirm that `r` exists with that signature. The body stays the same.

`refreshItems` probably needs to accept the new base type, and the code that builds this frame needs to pass a `v6.c_2`. Both still need a look. A test should check that resuming stores the value, sets the sign bit of `label`, and re-enters `refreshItems` with this same frame.